Several test classes each carry their own copy of the "grab a free local port" snippet, and some also repeat a "first column of first row" SQL query helper. This duplication should go: one shared way for all tests to get these, so the suites stay consistent and are easier to maintain.

In ImageActionTest's start(), a ServerSocket is opened on port 0, its local port is read into the store URL, and the socket is closed before HttpHostsStub is launched. KitchenServerTest and KingPhoneActionTest repeat the same pattern inline, and KingWebClientTest even has its own static freePort(). Two of them also define identical query helpers (db and one) over app.connection(). Every test already builds a WebAppHarness, so that class is the natural home. I'll give it a static freePort() and an instance one(sql) that returns null when there are no rows.

This file needs only the port change. Its behaviour stays the same: the port is still found by binding to 0 and releasing the socket, so the small race where another process grabs the port before the stub binds it remains as before. The ServerSocket import here becomes unused and goes. The test itself needs no new assertions. It is enough that it still starts the stub and passes.